IndexAnalyser still reads each layer's id field from an index_fields.properties resource when the class loads and passes it into the per-field size calculation. That value is never used, because measuring a field keeps every document. The dead input makes the code misleading, ties the class to a properties file it does not need, and makes callers and tests supply an id argument that has no effect. Remove this unused id-field plumbing so that per-field measurement takes only the index path and the field. Analysis results must stay the same.

Right now a static block loads index_fields.properties into a Properties object, and if reading fails with an IOException it silently leaves the properties empty. The per-layer loop then looks up "<LAYER>.ID_FIELD" and passes the result to calculateIndexSizeByField(path, idField, field). The comment at that spot already says measuring keeps every document, so the id field goes unused. The method's own doc agrees: it keeps only the given field, leaves documents without it in place (empty), and returns the resulting size. So idField is a parameter with no effect.

I could keep the parameter and just stop reading the file. But that leaves a misleading signature and still makes callers invent an id value. Dropping the parameter, the Properties field, the static loader, the ID_FIELD constant, the now-unused InputStream and Properties imports, and the class doc sentence about reading the id field is cleaner. The method is protected, so subclasses or callers elsewhere in the project may override or call the three-argument form. I still need to look for those, and probably for any other code reading ID_FIELD. Whether the properties resource itself can go also needs a check for other readers.

There is an edge case in the current loader. If the resource is missing, getResourceAsStream returns null and in.close() in the finally would throw a NullPointerException rather than an IOException, which the catch does not handle. That static initialiser failure would break class loading. Removing the loader removes that risk too, which is a small benefit beyond cleanup.

The test for calculateIndexSizeByField should switch to the two-argument call. Its existing checks still pin the behaviour down: after measuring ALIAS, the ALIAS term remains and the ID term has docFreq 0. After measuring NAME on a copy, the NAME term survives and document 1 still has its stored NAME value. Both calls must still report a size greater than zero.